The segmented control looks wrong when it first appears. The initially selected side is not drawn in its selected colours until the user taps something. Its padding also does not scale with screen density, so on high-density screens the segments look cramped. It should show the correct highlight at once and use density-correct spacing.

The constructor of SegmentedView reads leftText, rightText and the text colour, then calls initView(context) before initListener(). Probably initView builds the radio buttons and checks the first one. If so, that check happens before the internal checked-change handling that recolours the buttons is registered. The first side then keeps the plain text colour instead of white, and its neighbour is never set to the attribute colour. Swapping the two calls so the listener exists before the view is built lets the initial check go through the same path as a user click. I prefer that over duplicating the colouring logic inside initView, which could drift from the listener. Separately, dp2px passes TypedValue.COMPLEX_UNIT_PX, so it returns its argument unchanged. It should use COMPLEX_UNIT_DIP.

A Robolectric test at xhdpi should pin these down. The left side is checked at first, with white text, while the right uses the green default. The left padding is 64 for 32dp. A click reports the new side to the listener and swaps the colours. setTexts keeps its buttons in order and honours a custom segTextColor.